The HTTP success callbacks in GiftFragment still use generated placeholder parameter names such as arg0. Elsewhere in the app, listeners and callbacks do the same thing, with arg0, arg1, arg2 and so on. Anyone reading the code has to work out what each argument is before they can follow it. The callbacks should use descriptive parameter names that match what the parameters carry, so the code reads clearly and consistently across the project. Behaviour must stay exactly as it is.

In GiftFragment there are three anonymous RequestCallBack<String> implementations, and each onSuccess takes a ResponseInfo<String> named arg0. The first one loads the poster ads: it parses arg0.result into a JSONObject and reads the "posters" array. The second handles a refresh: it runs Paser.getMain(arg0.result).getGifts() and replaces the non-stored Gift rows through DbUtils. The third loads more: it checks whether the parsed gift list is empty and appends to infos. The name arg0 says nothing about what the argument is, and the same placeholder style runs through other fragments and activities.

I'm renaming the parameter to responseInfo and updating every use of it inside each body. That means both Paser.getMain calls in the load-more branch, not only the first one. It is a pure rename. The callback signatures keep the same types, so the overrides still match RequestCallBack, and no logic, ordering or exception handling changes. I'm not going further, for example pulling out a shared callback or parsing the response once instead of twice in the load-more path. That would change behaviour and belongs in a separate step.

To keep names consistent across the project, I'll use the same vocabulary in the other files. That means error and msg for onFailure, parent/view/position/id for item clicks, dialog and which for dialog clicks, lhs and rhs for comparators, and platform/action/res/t for the sharing listeners. Any onFailure in this file that still uses arg names needs a look too. No new test is needed. The project has to compile, and the existing refresh, load-more and ads loading should behave exactly as before.